When the bid offer price screen's fragment view is destroyed, the fragment keeps holding its root view and every bound child view. A fragment kept on the back stack therefore holds the whole view hierarchy and leaks memory until the fragment itself goes away. Those references should be released when the view is torn down.

BidOfferPriceFragment_ is the generated subclass that binds views for BidOfferPriceFragment. It stores rootView and a set of view fields, among them goodsImage, sizeText, priceText, priceRuler, the time-limit views, and the max-value and latest-deal-price views. Nothing clears these fields once the view goes away. A fragment can outlive its view, for example on the back stack or when its view is replaced. In that window these fields keep the old hierarchy, and through it the Context, reachable.

I plan to override onDestroyView, call super first, and then set rootView and every bound view field to null. This is the normal fragment lifecycle point for releasing views. Doing it in onDestroy would be too late and would not cover back-stack reuse. Recreating the view later rebinds all these fields, so clearing them is harmless. One risk is code in BidOfferPriceFragment, such as a callback or delayed task, that touches these views after the view is destroyed. That code would now get a NullPointerException instead of silently using a stale view, so those paths still need a look. A test should check that after onDestroyView the fields are null, and that the view rebinds correctly when the fragment is shown again.